When a draft message carries only a single font-style attachment that is really a video, the draft-to-send conversion decides whether it is a video from the file path alone. Files whose type is not evident from the path are probably missed and stay in the font-style list instead of being sent as videos. Video detection here should recognize such files reliably so they are sent as videos.

In DraftFileConversionInterceptor, when the message has no files, images or videos and exactly one font style entry, that entry is moved into the videos list (as a MessageFileInfo with type 4) if the file exists and FileUtils.isVideoFile says it is a video. That check only sees the path string, so it probably falls down on paths without a telling extension or on content-style URIs. I want to use ZmMimeTypeUtils.isVideoFile instead, which takes a context and can resolve the real mime type; message.activity is the context on hand. I keep the file-existence check and the single-entry guard as they are.

I still need to confirm how the new helper behaves when message.activity is null, and whether other callers of FileUtils.isVideoFile in the send path need the same switch. A test should cover a video file whose path lacks a video extension being moved to videos and dropped from fontStyles, and a non-video file staying put.